The Koin network module that builds the two Apollo clients (the main one and the analytics one) passes the datetime, date and currency scalar adapters in through untyped `get(named(...))` lookups. Kotlin's type inference cannot reliably settle which adapter type is meant for each `addCustomScalarAdapter` call, so the module probably fails to compile or resolves ambiguously. Each call should obtain the adapter with the correct type so both clients build cleanly.

Right now each `addCustomScalarAdapter` call takes a scalar type and a bare `get(named(dateTimeAdapterName))`, `get(named(dateAdapterName))` or `get(named(currencyAdapterName))`. Koin's `get` is reified on its type parameter and has to infer it from the expected parameter type. Because `addCustomScalarAdapter` is generic, the compiler probably can't pin that type down from the call site alone. Even if it does, it may land on something that doesn't match the definition registered under that qualifier, and then Koin fails at lookup time.

I'll give each lookup an explicit type argument that matches the scalar it serves: `Adapter<DateTime?>` for `DatetimeScalar.datetimeType`, `Adapter<Date?>` for `DateScalarType.dateType`, and `Adapter<String>` for `StringType.stringType`. Annotating at the call site is the smallest fix. It leaves the qualifiers and the client wiring alone. The same three lookups appear in both the main client and the analytics client, so both get the same edit. I still need to check that the adapter definitions are registered with exactly these types, nullability included, because a mismatch between `Adapter<Date?>` and `Adapter<Date>` would not make the lookup fail at runtime, since Koin matches on the erased class and the qualifier. A module-verification test (`checkModules`) or a test that resolves both clients would not catch this.